The promo grid test checks its first tile's icon colour in a roundabout way. It renders the drawable onto a fresh bitmap at its intrinsic size and samples the centre pixel. The check should read the icon's own bitmap directly. That keeps it short and in line with how the other home, crop and eraser tests inspect pixels.

Today PromoGridTest waits for the first grid child's imgAdsIcon to have a drawable. It then allocates an ARGB_8888 bitmap from the drawable's intrinsic width and height, sets bounds, draws it through a Canvas, and asserts the middle pixel equals Color.rgb(220, 40, 40). That is five lines of rendering for one colour check. It also depends on getIntrinsicWidth and getIntrinsicHeight being positive and on the canvas draw behaving faithfully under Robolectric. The sibling tests already cast to BitmapDrawable and call getBitmap(): face() in CropTest, and the new Editor_Main check in HomeTest.

I'll do the same here. I cast icon.getDrawable() to BitmapDrawable and read getPixel(5, 5). That assumes the loader sets a BitmapDrawable on the view, which I should confirm. If it ever sets something else, the cast fails loudly rather than silently mis-rendering. It also assumes the icon is a uniform fill, so (5, 5) is as good as the centre. The Bitmap, Drawable and Canvas usage goes away, so the Bitmap and Drawable imports drop and BitmapDrawable comes in. The test still pins the loaded colour of the first tile, then takes the screenshot and clicks the second tile as before.